The promo-code view model's launch helper does not claim a promo code. It takes parameters named for a payment flow (payment method id, phone, first and last name, national id, amount, operation status) and passes them into a generic LaunchRequest, so the ClaimPromoCodePayActivity flow never sends a real promo-code claim with the right fields. The helper should send the claim to the promo-code claim endpoint with the promo code, service, labs, doctor id, category id, family package transaction id and insurance product. Its observers then get a result they can act on.

Right now launchRequest takes seven strings and a mask. Bits 4 through 0x40 null out the third through seventh strings, and bits 1 and 2 are never checked. It then builds a LaunchRequest with the second and first arguments swapped and a trailing null, and wraps it via CommonUtilsKt.launchAsLiveData. The parameter names and the request type are payment-init names, so what reaches the backend does not match what a promo-code claim needs. The mask handling itself is fine; the problem is the meaning of each slot and where the request goes.

I'll keep the signature shape and the mask semantics exactly, so existing synthetic-default callers still line up positionally. I'll rename the slots to promoCode, service, labs, doctorId, categoryId, familyPackageTransactionId and insuranceProduct, and build the dedicated claim request object instead of the generic one. I keep the service/promoCode ordering swap that the current code has. That request has to be passed to launchAsLiveData as a Function1, so a cast is needed. I prefer this to adding a new launcher, because callers already go through this static helper. Alongside it, the Orange init call sites move to a shared repository method. In the promo dispatcher, the status-200 callback becomes a plain Function0, so it no longer depends on an unrelated listener type.

Tests should check that mask 0x24 nulls labs and familyPackageTransactionId, that bits 1 and 2 never null promoCode or service, and that the claim request receives service first and promoCode second. Observers should probably be checked to read an ApiResult carrying the status they branch on.